After a status-0 checklist item on tab 0 is tapped and the asynchronous check-in succeeds, the detail screen can open for the wrong item. This happens when the list is refreshed, scrolled into new pages or reordered while check-in is pending. The screen should always open for the item the user actually tapped, whatever the list holds by then.

Right now onChecklistItemClick records only the position in selectedPosition. onCheckInSuccessful later calls mAdapter.getItemAt(selectedPosition) and puts that into the bundle as "data". The check-in answer arrives asynchronously, so the adapter can change in between. That includes a reload of mList, an appended page or a cleared list. The index then points at some other item, or possibly past the end, and the detail screen gets the wrong data. The existing comment already says the state is kept because of that async gap, so a position is the wrong thing to keep.

The click callback already hands over the item itself, so I'll store that as a nullable PopStationChecklistModel and serialize it directly. I considered re-looking the item up by position, or by an id, at success time. Both still depend on the list, and an item that has since vanished would be lost. selectedItem is null until the first click, which matches putSerializable accepting null. A test should tap an item, swap the adapter contents, trigger onCheckInSuccessful, and assert that the bundle's "data" is the tapped item.